The product detail screen no longer builds. Its base activity now exposes the favourite products as a plain Kotlin property, the data utility it draws from does the same, and the cart add and deduct helpers are now called on the activity instead of receiving it as an argument. The screen still uses the old getter and setter calls and the old helper calls. It needs to follow the new surface so the project compiles again. Behaviour must not change: favourites, the heart icon, the RxBus update and the cart plus and minus buttons must all work exactly as they do now.

Today the screen reads and writes the shared favourites list through getFavouriteProducts() and setFavouriteProducts(). It does this in onFavouritesReady, in setupLikeIcon, in updateFavorite, and in the toggle that flips the icon, adds or removes the product and publishes it on RxBus. The plus and minus cart clicks each start a CoroutineScope on Dispatchers.IO and call addToCartCoroutine or deductFromCartCoroutine, passing this@ProductDetailActivity and the entry.

The cause is on the other side of the calls. MainBaseActivity now holds favouriteProducts as a Kotlin property and assigns it directly. Kotlin code probably cannot reach that property through get/set method names, so every call here has to become plain property access. The same move to properties shows up elsewhere, for example EntryDataUtil.favouriteProducts and PlaceUtil.selectedPlace. The cart helpers have probably become extension functions on the activity, named increaseCartAmount and decreaseCartAmount. I still need to check that they do the same work as the old functions and still expect to be called off the main thread.

I'll make the smallest edits that fit: property reads and writes for favouriteProducts, and receiver-style calls for the cart. I could keep thin getter and setter wrappers in the base class so this file stays as it is, but that would cut against the direction the rest of the codebase is taking. The call sites here are few. Inside the coroutine lambda, `this` is the CoroutineScope, so the cart calls need an explicit this@ProductDetailActivity receiver.

Ordering must survive the edit. In the toggle, fav has to be computed from favouriteProducts before the list is changed, because it stands for the new state. Reading it after the add or remove would flip both the icon and the list operation. The zero-amount guard on the minus button stays in front of the launch. The ::entry.isInitialized check in onFavouritesReady also stays, for the case where favourites arrive before the details. I'm not touching the scope's lifetime in this change. Since favouriteProducts is a List that userUtil changes through add and remove, I also need to check that those helpers still change the same list object the base class holds.

A test should open the screen with a product that is not yet a favourite. Tapping the heart should show the selected icon, put the product into favouriteProducts, flip product.favourite and publish on RxBus. A second tap should reverse all of that. It should also pin that the minus button does nothing when the amount in cart is zero, and that plus and minus reach the cart increase and decrease paths with the right entry.